The audio cache service used by the episode screens has method names that say the wrong thing. The call that answers "is this track already cached locally" reads as "is it loading". The calls that store and read a track's saved playback position read as setting a size and getting a state. Every caller needs a comment to explain what the call really does, and some comments still describe downloads or file sizes. The cache methods should carry names that say what they do, with all episode screens updated to match and playback, menus and progress restore behaving exactly as they do now.

In this activity the cache service is consulted in a handful of recurring ways. A boolean check per URI decides whether to show "buffering", whether the download and download-and-play menu items appear, whether delete appears, and which branch of the play path runs. That check is `isLoading`, but a true result takes the branch that plays the already-cached file, and true is what makes delete visible. So it really answers "is this track cached". The per-URI integer written with `setSize` and read with `getState` is the seek bar position in milliseconds. The comment above the play intent says so outright, and `updateProgressFromCache` feeds the value straight into `seekBar.setProgress` and `TimeFormatter.formatMillis`. `setSizeAndStatus` stores that position together with a `CacheState`.

The problem is only naming, but it is a real one. `getState` sits next to a separate `setStatus(uri, CacheState)`, so a reader can easily think it returns a cache state rather than a position. `isLoading` suggests a download in progress, which is the opposite of how the callers use it. I want the names to match the meaning: `isCached`, `setPosition`, `getPosition`, and `setPositionAndStatus`. Each call maps one to one onto the old one, with the same arguments, so no condition, branch or stored value changes.

I could keep the old methods as deprecated aliases, or just add more comments, but either way the misleading names stay in place and new code will keep copying them. A straight rename lets the compiler find every caller. One that gets missed fails to build instead of quietly keeping the old wording. The comment in this file that explains how the position is stored and restored should name the new methods, since it currently points readers at `setSize` and `getState`.

The scope is wider than this activity. The cache service class has to rename its own definitions, and the other episode activities (4361, 4364 and 4366 among them) make the same calls and change in lockstep. Several of their comments probably still talk about "downloading this file" or "file size", and those need a look so they don't contradict the new names. I'll leave local variable names like `size` in `updateProgressFromCache` and `syncSeekBar` alone for now to keep the change mechanical. They hold a position, so they are a candidate for a follow-up.

For edge cases, nothing changes in behaviour. Only a stored position greater than zero is applied to the seek bar. Rewind and reset still write 0 through the position setter. The playing and downloaded status transitions still store a position only when the audio service reports something other than -1, and fall back to `setStatus` otherwise. The null guards on `audioCacheService` stay where they are. In the menu-refresh code, `isCached` is called without a null check inside a block already guarded by a non-null check, just as `isLoading` was.

A test should pin down that a position written for a URI is read back unchanged, and that storing a position with a status keeps both. It should check that the cached check is true for a downloaded remote item and false for one that is not downloaded. On the screen, a cached remote track should show delete and hide download, and an uncached one should show the opposite. Reopening a track with a stored position above zero should restore the seek bar and time text.